Registering a new account, or upgrading a guest account to a full one, does not set a display nickname. After the flow the play room's nickName field does not show a nickname chosen by the user. A nickname field is wanted on both forms, and the chosen name should appear as nickName in the play room afterwards.

Right now the register tests check that Core.player.name equals the username (newbie01, guestup1) once the user reaches YHPlayRoomActivity. Nothing is tested about the nickname shown on screen. The guest upgrade form under the "账号完善" title takes only username, password and password_confirm. The fresh register flow probably needs the same field. I still need to look at how it fills in its form earlier in that test, since the fixture is meant to end up showing "Newbie". The registration form and the upgrade request both need to carry the nickname through to the player model. The play room then has to render it as nickName.

In the tests, the fresh registration should end with "nickName: Newbie" on the play room screen. The guest upgrade should type "Guesty" into a field named nickname and end with "nickName: Guesty". Both should still check that the username is stored as Core.player.name, so nickname and login name stay separate values and are not merged into one. The upgrade test keeps asserting that accountBtn is gone and that the "转正成功" alert appears.